The FICO opt-in fragment does not follow the project's usual conventions. Its enrollment method starts with a capital letter, as if it were a class, and its layout is inflated through a fully qualified R class where the rest of the code uses the short R. The code should read consistently, to match the tidy-up under way in the other FICO screens, with no change in behaviour.

In FicoScoreOptInFragment, onCreateView inflates v4_fragment_fico_accept_terms through com.selralin.R. The next lines look up views through the plain R (R.id.terms_info_tv, R.string.fico_imp_info_text1). The enrollment entry point is the public method AcceptFicoTerms. It shows the progress spinner and calls EnrollFicoService.enrollFico with the current index number and the flags true and false. The button's click listener calls it. The capitalised name breaks Java method naming, and the mixed R references make a reader wonder whether two different R classes are involved. The other FICO fragments are getting the same kind of cleanup: ficoScoreFaqPdf becomes openFicoFaqPdf, graphView becomes scoreGraphLayout, and txt_ShortDesc1 becomes shortDesc1.

I'll rename the method to acceptFicoTerms and update the anonymous listener that calls it. Switching to plain R is only safe if the imported R is the same class as com.selralin.R. The other references already rely on it, so it probably is, but I should check the import. The method is public, so I still need to search the project for any outside caller of AcceptFicoTerms, including reflection or layout onClick attributes. Nothing about the enrollment flags or the spinner changes. A test only needs to confirm that the fragment still inflates and that the button still starts enrollment.